The chat audio view holder still takes a binding type named ContactItemBinding, and that name says nothing about the sent-message chat item it actually binds. The binding classes are moving to names that describe their layouts. This holder should use the sent-message binding name so that the constructor's type agrees with how the adapter now builds it.

ChatAudioViewHolder imports chatbinding.ContactItemBinding and declares its private binding constructor parameter with that type. In ChatAdapter the chatbinding and databinding imports are moving to item-oriented names. ContactItemBinding becomes ItemChatSentBinding, QueueManagementBinding becomes ItemChatDocumentBinding, and ImageMessageBinding becomes ItemChatSystemBinding. Once ContactItemBinding no longer exists under its old name, this holder's import and parameter type stop compiling. So I change both to ItemChatSentBinding and leave the other constructor parameters alone.

I am not adding a typealias for the old name. Keeping one would leave two names for the same binding, and the adapter has already moved to the new one. I still need to check that the renamed binding keeps the same view properties this holder reads further down, so that only the type name changes. I also need to search the other view holders for leftover references to the old binding names.

No new behaviour needs a test here. A compile, plus a check that audio rows still bind and play, is enough.